The Application class for the shopping app does not build. Three library calls use names whose meaning is unclear and that the libraries do not offer: the WorkManager configuration builder, the image loader builder and the process lifecycle. Host activities such as URLNativeHandler also now look up screen component builders through a shared component-lookup interface, but the Application does not take part in it, so screens cannot find their builders at the application level. The class should compile, keep the same WorkManager thread count, HTTP client and lifecycle observers, and hand out component builders through that lookup.

Right now QvcApplication calls `new Configuration.Builder().p(JOB_SCHEDULER_THREAD_COUNT)`, `ImageLoader.Builder(...).m(httpClient)` and `ProcessLifecycleOwner.get().getLifecycle().a(observer)`. I can't tell what those short names were meant to be, and the public APIs don't provide them. From the arguments, the intent is clear enough. The WorkManager config should run on a pool sized by JOB_SCHEDULER_THREAD_COUNT, so I'll pass `Executors.newFixedThreadPool(JOB_SCHEDULER_THREAD_COUNT)` to `setExecutor`. The image loader should use the injected OkHttpClient through `okHttpClient(httpClient)`. Each lifecycle observer should be registered with `addObserver`, the same call the new Gatekeeper uses.

The new di.ComponentProvider interface has a single abstract `getComponent(Class<?>)` plus a default `findComponent`. URLNativeHandler already implements it, and its Javadoc says the Application implements it for the screens. So QvcApplication needs to implement it alongside SubcomponentBuilderProvider. I'll make `getComponent` delegate to `getSubcomponentBuilder` rather than keep a second map, so both lookups stay the same by construction. The existing lookup does `subcomponentBuilders.get(clazz).get()`, so an unregistered class still throws a NullPointerException through either path. I'm not changing that here, but callers should know. The pool is created inside `getWorkManagerConfiguration`. That is fine as long as WorkManager asks for the configuration only once, which it probably does, but a second call would leak a second pool. Holding the executor in a field is worth considering.

Other callers that go through the same kind of unclear member names, and the other activities that now implement ComponentProvider, still need a look. Tests should check that the class compiles, that `getComponent(X)` returns the same builder instance as `getSubcomponentBuilder(X)`, and that the WorkManager configuration's executor is the fixed-size pool. They should also check that `newImageLoader` uses the injected client and that `addLifecycleObservers` registers every observer in the set with the process lifecycle.